The helpers in this file still use the old names for the request parameter type and the Gson-backed executor, so they no longer line up with the rest of the network layer. They should work with the current types, and the Gson factory should be available as createWithGson, taking an okHttpClient argument.

Today the Request.Builder headers extension takes a RequestExecutor.RequestParams and calls header() for each entry, so the last value for a repeated name wins. withGson builds a GsonRequestExecutor from a builder, a client, a Gson, an encoder and a decoder, and creates a fresh OkHttpClient and Gson when the caller omits them. The parameter type is now RequestExecutor.Params, and OkHttpNetwork is the executor that takes the same five pieces. CdnUrlInterceptor now calls builder.headers(params), so the extension has to keep the name headers and accept Params.

I could keep the old names alive with aliases, but a clean rename keeps one vocabulary across the module. So I rename the factory to createWithGson and its client argument to okHttpClient, and have it return OkHttpNetwork. I also iterate headers with it.key and it.value, as OkHttpNetwork does, without changing behaviour. Other callers of withGson or the client argument probably need updating and still need a look. A test should check that each header is applied, that a repeated name keeps the last value, and that createWithGson uses the client it is given.